TicketingTheme cannot currently be compiled into the build. Its share-info layout reads the ticketing palette and type through helper calls that do not exist on `object l`. The ticket screens therefore rely on a hand-copied duplicate of the palette and type. The theme class should compile and become the single source of those values.

`ticketLayout` in TicketingTheme calls `l.g0(composerImpl)` to get the ticketing Typography, and it probably needs the palette the same way. `object l` has no such readers. It only holds view helpers, such as saving a RecyclerView's layout state into the savedStateHandle. Java callers can't use the `LocalColors.current` / `LocalTypography.current` getters, because those are composable properties. So I'll add two `@JvmStatic` functions that take the Composer and call `composer.consume` on `LocalColors` and `LocalTypography`. That needs an `@OptIn(InternalComposeApi::class)`. The names `S` and `g0` stay short because the Java side already calls them that. The palette reader's name is unclear, so I'll check how callers reach it.

Other code has to move with this. TicketingTheme has to switch to the real `Composer`, `startReplaceGroup` and `PaddingValues` types. The `n0.g` base style needs a Kotlin composable. ColorPalette and InfoLayoutStyle need Java-friendly long-packed constructors and copies. The duplicated Kotlin palette and type then collapse into getters that return TicketingTheme's values. A test should check that `S` and `g0` return exactly the values provided under a TicketingTheme-style CompositionLocalProvider.